The command decoders ask the reader for its protocol version and read call identifiers under several different names. The same concepts appear under differing accessors and field names. I want one consistent vocabulary across these message classes so they read alike and are easier to maintain.

In this message, the decoder gates the call handle on `dis.getProtocolVersion() >= 5`. The execute path reports success (0) or a media failure (1) through `getCcEvents().sendTriple`, passing `callHandle.getId()`. Sibling classes use `reader.version()` and `getProtocolVersion()` for the same check, and they mix `callId`, `callReference` and `callHandle`. The reader side is settling on `protocolVersion()`, and the call identifier type on `getCallId()`, so here I switch `getProtocolVersion()` to `protocolVersion()` and both `getId()` calls to `getCallId()`.

This file already uses the `callHandle` field, so no field rename is needed. The version threshold of 5 and the 0/1 status codes stay as they are. A SystemException still sends no reply and is only logged. The reader class and the call-handle type have to expose the new names, and any other callers of the old accessors still need a look. A test should pin down three things: a version-4 stream leaves `callHandle` at its default, a version-5 stream reads it, and the triple carries the same call id as before.